Starting a new SMS, replying to a number, or forwarding a message from the SMS list closes the list screen. When the user comes back from the compose page, the list is gone instead of being there to show the updated messages. The list should stay open underneath while composing, so that on return it can reload and show what was sent.

SmsActionListener handles the three compose actions. Each one builds an Intent for CommonActivity with the SMSLayoutNew content ordinal. Reply adds a "number" extra and forward adds a "message" extra. Each then calls startActivityForResult with request code 204 and right away calls activity.exitScreen(). That exit throws away the screen that asked for the result, so request code 204 never comes back to anything that could use it. I'll drop the exitScreen() call in all three methods and update the class comment to match. I won't add a manual refresh from the listener, because the result path already exists.

What I still need to check is the result side. The hosting CommonActivity or MessageLayout1 probably reacts to code 204 by reloading the list, but I haven't confirmed that. A test should open the list and trigger new, reply and forward. It should assert that the started intent carries the right content and extras, and that the list activity does not finish.